The stocks screen's click handler cannot reach the shared will view model, so its delete dialog cannot delete the will entry. The possession screen has the same gap. Confirming the dialog should delete the entry and cancelling should keep it. The password field's show/hide toggle must keep working.

In StocksFragment the shared ZenlaToViewModel is private. StocksClickListener is a separate class, so it cannot call deleteZenlaTo on the fragment's behalf. I want the delete dialog's confirm and cancel actions to live with the listener, as they do for the possession screen. So I'm widening viewModel to internal, which is the pattern PossessionFragment follows. I could add a delete method to the fragment instead, but matching the sibling screens keeps them uniform. The confirm action sends the fragment's requestParams and the id from willData. That cast probably still needs a look for the case where willData is null or the id isn't an Int.

The password toggle on etPassword is currently invoked as an extension on the field. I'm switching to handlePasswordVisibility(binding.etPassword), which probably matches how that helper is now declared; I still need to confirm where it lives and that it behaves the same. Tests should check that confirm calls deleteZenlaTo once with the right params and id, that cancel does nothing, and that the password visibility toggle still flips.